On the rank list screen, flinging the flick bar to the right should slide the whole bar along, the way dragging it does. Today a rightward fling probably does not do that: the bar either stays put or gets stretched or squeezed instead of moving. The bar should end up further right at exactly its original width. A test on the screen should guard this.

The flick bar's fling is animated by a runnable, kept in the field mFlingRunnable, that posts itself frame after frame. My guess is that the step applying each frame moves only one edge of the bar, or moves it and then undoes it, so the bar changes size or stays where it is. I need to read the fling code in FlickBar to confirm which. The fix belongs in that frame step: shift left and right by the same amount, so the width stays fixed while getLeft() grows.

For the test, I open the rank list, read the bar's width, and call onFling with null events and a horizontal velocity of 1000. Because the events are null, the handler must not read them. I can't just idle the looper: on Robolectric's paused clock, a frame that posts itself would run forever. So I take the runnable out by reflection and drive 30 frames by hand. Before each frame I remove its pending callback and advance ShadowSystemClock by 16 ms, then remove it once more at the end. The test then checks two things: getLeft() is above zero, and the width equals the starting width.